Warrant search results loaded from the cached "warrantSearch" file are sometimes missing or garbled. The file is fed to the parser in chunks, and a record that straddles a chunk boundary gets cut in two. The cached search file should be parsed as one complete unit so that every stored warrant comes back intact.

Right now WarrantDownloader opens "warrantSearch" through a BufferedInputStream, reads into a fixed 100 KB buffer, and calls WarrantList.parse on each Arrays.copyOf slice. Every parse call only sees the bytes from one read, so a record crossing a 100 KB boundary, or one cut short by a read that returns fewer bytes than the buffer holds, reaches the parser in two pieces. The parser probably has no way to carry partial state between calls. Making the buffer bigger would only move the boundary, so I'll size the array from getFileStreamPath("warrantSearch").length(), wrap the stream in a DataInputStream, and fill it with readFully before a single parse call. readFully loops until the array is full, which a plain read does not guarantee.

The (int) cast assumes the file is under 2 GB, and the whole file now sits in memory. For a cached search that seems acceptable. Arrays is no longer needed, so its import goes. WarrantRankingFetcher reads "warrantRank" the same way and needs the same fix. A test should write a file with a record straddling the old 100 KB mark and check that it parses completely.